On the seed list and the team member list, tapping the filter control before the server has returned the filter types or member levels can break the screen. An early tap should be harmless: the current filter stays and nothing opens until the data has arrived.

Both screens load their filter choices from the server. In MySeedActivity that is the list of types behind R.id.type and R.id.btnok. In TeamMemberListActivity it is the list of levels behind R.id.tvscreen. The click handlers probably assume that list is already filled, so a tap during the first load reaches into an empty or missing list. The fix I plan is a guard in each handler: with no data yet, confirming keeps the current filter and the screen button opens nothing. I prefer that to disabling the buttons until the response comes, because it keeps the fix inside the handlers and needs no extra state.

To test this, the tap has to land while the request is still open. Holding the lock on server.store() keeps the fake server from answering until the block ends. Inside it I start the activity and tap. After that, the seed case settles, and the team case checks that the list still fills with its two rows and that the later filter tap still opens normally.